PopupBase is out of step with the component API it builds on. It overrides the old attach hook, moves itself with the old remove/add calls, and relies on modal and return-focus accessors that the base component no longer provides. Popups, and subclasses such as ContentPopup, should again pick up the "POPUP" border, reposition correctly, and restore focus when a modal popup closes.

Right now PopupBase overrides onAttach to read the "POPUP" model from the SettingsRegistry, falls back to Padding.ZERO when it is missing, and then calls the super hook. That hook has become applyStyle across the component hierarchy. TextInput, KeyRepeater and ContentPopup all override applyStyle now, and ContentPopup calls super.applyStyle expecting the base to set the "POPUP" border first. Child management is now addChild and removeChild, so topClient.remove/add in show and getParent().remove in the close path need renaming. The remove-then-add ordering has to stay, because it moves the popup to the end of the top client's children without adding it twice.

The constructor calls setModal(true), and the close path uses isModal() and getReturnFocus(). Component apparently no longer carries these, so I'll keep a modal flag and a returnFocus field in PopupBase itself with plain getters and setters. I'm not pushing them back into Component, because only popups use them. Focus should go back only when the popup is modal and the return target is non-null, which the existing check already covers. A test should show three things: a popup styled through applyStyle gets the "POPUP" border, or ZERO padding when the model is absent; ContentPopup still ends up with ZERO padding; and closing a modal popup removes it from its parent and refocuses the return component. Other callers of setModal and setReturnFocus probably need a look too.